The property dump for a closed lofting sub-surface shows or hides "Flag 1" depending on how deep the dump recursion is, not on the version of the data it came from. It should appear exactly when the primitive's version carries that field, so dumps match what was read.

In dumpProperties, the "Flag 1" entry is guarded by recursionDepth > INTCURVE_EXTRA_VERSION. That compares the dump's nesting depth against a version threshold, which makes no sense: the same primitive shows Flag 1 in one dump context and drops it in another, whatever its real version is. The flag's presence belongs to the format version, so I switch the guard to this.version and use >= so a primitive exactly at INTCURVE_EXTRA_VERSION counts as having the field. A strict > would leave out exactly the threshold version.

The later group ("Unknown 2", "Flag 4", "Flag 5") still compares recursionDepth; I only change its operator to >= here, and whether that group should also depend on the version needs a separate look. A test should dump primitives with versions just below, at and above INTCURVE_EXTRA_VERSION, called at different recursion depths, and check that "Flag 1" appears only at or above the threshold, whatever the depth.